The anchor certification screen still calls library methods through unclear single-letter names. These are a(...) on the conditions RecyclerView, b.c(...) for a colour, and f() on the pending request. That makes the setup and teardown hard to read and check. Switch to the readable library method names without changing behaviour.

In onFansGiftReceived the conditions list gets a SpaceItemDecoration through conditionsView.a(...). Its colour comes from android.support.v4.content.b.c(this, R.color.colorBackground). In onDestroy the stored certificationRequest is released with f(). Going by the arguments and the context, these are addItemDecoration, ContextCompat.getColor and a request cancel. The same renaming is happening in the other activities and fragments that build their lists and colours this way. I'm using the descriptive names rather than wrapping the short ones in local helpers, because a helper would only hide the same unclear calls one level down.

Behaviour must stay exactly the same. The decoration still uses com.gau.go.gostaticsdk.f.b.a(8.0F) for spacing. The grid stays at 2 columns. The null check in onDestroy stays, because loadCertification may not have stored the request yet. The comment should say "cancelled" rather than "passed to f()". A check should confirm that the list still has its spacing and background colour, and that leaving the screen early does not crash.